When a video wallpaper is opened and no playable local file exists, the live-wallpaper fallback is given the wallpaper's title where it expects its id. The fallback should receive the real id, so the applied wallpaper is tracked under the right identifier and not its display name.

In openOrApply, VideoCacheUtil.findPlayableFile looks up a cached file from id, packageName and path. If the result is empty or the file does not exist, the method calls WallpaperSetter.applyLiveWallpaper(context, path, title). The comment above the call admits that title lands in the id parameter. That is the bug. Titles are display text and need not be unique. Any lookup or cache keyed on that argument probably misses or collides. The other branch already keys VideoInfo.create on id, so the two branches disagree.

The fix is to pass id as the third argument and trim the comment so it no longer describes title being passed. The remote path stays as the second argument. Callers of openOrApply keep their signature. I still need to check what applyLiveWallpaper does with that argument, and whether anything downstream relied on getting a title. A test should stub findPlayableFile to return nothing and assert that applyLiveWallpaper receives the given id, not the title.